Null-safe equality checks are spread across several small helper wrappers, each with a different name: areEqual, equals, same, on different utility classes. Readers have to look up each one to confirm it is a plain null-safe comparison. The codebase should compare values one standard, recognizable way everywhere, with no change in behavior.

In this dialog task, the icon pack choice is marked selected when Equality.areEqual(iconSettings.selectedPackage, pack.packageName) holds. Other code reaches for similar helpers under other names, such as LangUtils.areEqual, StringUtils.areEqual, Equality.same and CoroutineUtils.areEqual. LangUtils.areEqual simply delegates to Objects.equals. I am assuming the other helpers are equally thin null-safe comparisons, but I still need to confirm each one before replacing it. If one of them has a wider meaning, the swap would change behavior. The JDK's Objects.equals already does exactly this job, so I am standardizing on it. I am not picking one of the helpers to keep, because that would leave a custom wrapper readers still have to open.

Here I add the java.util.Objects import and switch the one call. The semantics the choice depends on must stay the same. When the stored selected package is null, no pack shows as selected, because pack.packageName is presumably non-null. Two equal package strings still match.

LangUtils.areEqual goes away once its callers are moved, so I need to check every remaining reference to it across the project. A test should pin down the selected flag for a matching package, a non-matching package, and a null stored package.